The test helper for reaching rows in a RecyclerView goes by a name, ListRows, that does not fit how the suites use it. Give it a clearer name and move every caller over to it, so the dashboard, notifications, directory, nearby-places and advertisement tests all read consistently and still build.

Right now the dashboard fragment test imports com.selvolio.myapps.ListRows and calls ListRows.count on recyclerViewDashboard to assert there are 15 tiles. The Dashboard helper goes through ListRows.at to click a tile's llMain. The same two methods, count and at, are used across the notification, business directory, nearby-place and advertisement tests. I am renaming the helper to PostRows and keeping both method signatures, so every call site only needs its class name and import swapped. Nothing else about the assertions changes.

A rename gives a compile error wherever a reference is missed, so I have to update every user together. That includes Dashboard.tap and each suite that reads rows, plus the helper class itself, which is probably in the same package. I do not need new tests. The existing checks already cover it: the tile count and the class of each tile's intent must still pass, and that shows count and at still lay out and return the same rows.